In LobbyHandler, the loop that reads award entries into the money and lottery arrays uses the confusing local names jsRewardwinLosing and jsRewardwinLosing2. They say nothing about what the objects hold. Rename them so the code reads clearly, with behaviour exactly unchanged.

In this loop the code goes through each element of arr. For each one it fetches the object and looks up its "awardMoney" sub-object. If that sub-object exists, it stores its "money" value (default 0) in moneys[i]. It then reads "lottery" into lotterys[i]. The logic is fine. The trouble is the two locals, jsRewardwinLosing and jsRewardwinLosing2. Where those names came from is unclear, and they hide the fact that one is an award entry and the other is its awardMoney child. I'll rename them award and awardMoney to match the JSON keys they represent.

This is a rename only. The null check, the defaults and the catch stay the same. The lotterys line still calls arr.getJSONObject(i) directly. I'm leaving that alone so this stays a pure rename. Both locals are confined to the try block, so nothing else refers to them. A test should confirm that moneys and lotterys come out the same as before for entries with and without awardMoney.